The remote-control session lacks two things. The websocket helper never learns which computer it is talking to, so code that needs the controlled computer's device id, for example to change that computer's sound volume, has nothing to use. A/V logs still go to the old upload address instead of the shared stats upload address. SIP call-state errors should also reach the service through the renamed state-error callback, carrying the RTC call-status codes.

Today `RemoteControlService` builds a fresh `RemoteControlWsHelper` from the app id, wss URL, token, connect type, device name and model, valid code and heartbeat timeout. It drops the `deviceId` it already has. The helper therefore cannot report the target computer, and a volume command sent from the phone has no session identity to check against. Widening the constructor would ripple into every caller, so I would rather set a public `deviceId` field right after construction and before `connect`. One catch: `onResult` hands back a helper instance and assigns it again. That instance probably is the same object, but it still needs a look, because if it is not, the id would be lost.

The SIP callback interface now exposes `onStateError` instead of `onInviteError`. The service's override has to follow, or it no longer compiles. `SipInviteEvent` now carries `CallStatusTypes.CallStatus`, so the status type matches across the path. The early return when `isPeerConnected` stays as it is. The log upload URL switches to `AppConfig.getStatUploadUrl()`.

A test should pin down three things: the helper reports the device id passed to the service, `onStateError` is invoked on a SIP failure, and `RtcSdk` receives the stats URL.